The recommend screen decides when to close by comparing the title bar's click action to a bare number, 2. Nobody reading it can tell that this means the left/back button. The check should state its intent plainly, so it stays readable and in step with the title bar's own definitions.

In RecommendActivity.initView, the commonTitleBar listener calls finish() when action equals the literal 2. That value is presumably the code CommonTitleBar reports for its left button, but the literal hides the meaning. It would also silently break if the widget's numbering ever changed. The widget exposes a named constant for this, ACTION_LEFT_BUTTON, so I compare against CommonTitleBar.ACTION_LEFT_BUTTON and import com.ixrolix.common.widget.CommonTitleBar. I still need to confirm the constant's value is 2, so that behaviour does not change. Defining a local constant in the activity would only duplicate the widget's contract, so referencing the widget's own constant is better.

The same kind of magic number sits in the indicator setup in DailyRecommendMainFragment, where mode = 1 should become LinePagerIndicator.MODE_WRAP_CONTENT, so I clean that up alongside. A test should pin down that tapping the left button finishes the activity and that other actions leave it open.